In the device status check, the flag that records whether a stored device was found among the currently listed devices is named as if it meant the device was deleted. The name says the opposite of what it tracks and misleads readers. It should be renamed so it says what it actually means.

In the loop over RunStatus.userInfo.devices, the boolean isDel starts false. The code then scans dataList for an entry with the same address. When it finds one, it sets the flag to true, removes that entry from dataList and breaks. Afterwards, "not isDel" leads into the handling of unmatched devices, where type 1 gateways are reported but kept. So true really means "this device is still listed", which is close to the reverse of "deleted". That makes the later branch hard to follow. I'm renaming the flag to isStillListed so it reads correctly at all three places it is used: the guard before the inner loop, the assignment on a match, and the unmatched branch. Flipping the flag's meaning instead would mean negating every check, which is riskier for a pure readability change.

Behaviour stays exactly the same. The redundant guard right after initialisation stays, and so does the removal from dataList during the scan. A quick existing-behaviour check is enough: matched devices drop out of dataList, and unmatched ones still reach the type-1 handling.